The logging helpers in SessionUtils still take the old LogEvent type and call its typed setters (putString, putLong, putBoolean, putObject) and send(). Callers now build AnalyticsEvent instances, so these helpers have to accept that type and use its API. Without that, the call sites don't line up. The helpers should keep behaving as they do today: the same keys and values get recorded, logConfigurations and logTargetUser still emit the event, logSuggestedTarget and the other fill-only helpers still leave emitting to the caller, and logEventFlag still returns its flag unchanged.

Right now each helper in this group takes a LogEvent and writes to it through type-specific setters. logEventFlag writes one string and returns its boolean argument untouched. logConfigurations attaches a LogPayload under "configurations" through putObject and then calls send(). logTargetUser writes target_user_id and target_location_shared and sends. logSuggestedTarget, logModule, logComponent, logSectionValue and logQpType only fill fields, and the doc comment on logSuggestedTarget says the caller is responsible for sending. The job is to move all of these onto AnalyticsEvent.

AnalyticsEvent uses an overloaded put for strings, longs and booleans, so I'm replacing each typed setter with put while keeping the key strings exactly as they are, including the StringPool.decode(...) key in logSectionValue and the StringPool.decode(...) value in logQpType, which I don't touch. The payload attachment in logConfigurations becomes addEnum(payload, "configurations"), with the argument order unchanged. send() becomes log(). I'm sticking to a one-to-one mapping and not folding the fill-only helpers into ones that also emit. The comments draw that line on purpose, and if a helper started logging on its own, its callers would double-log. The ordering note in logConfigurations still applies: the payload goes on before log(), and anything added later isn't part of that emission.

One edge case is overload resolution. logTargetUser takes boxed Boolean and Long, and logSuggestedTarget mixes a boxed Long with primitive booleans, so I need to confirm AnalyticsEvent's put overloads accept these, including null values, without an ambiguous call or an unboxing NPE. I also need to confirm that addEnum takes a LogPayload as its first argument. setMetricPrimary uses USLEBaseShape0S0000000 and is outside this migration, so I'm leaving it alone. Every caller of these helpers has to pass an AnalyticsEvent now, and each one still needs a check to make sure none of them depended on send() semantics that differ from log().

For tests, I want to pin down that each helper writes the expected keys and values to an AnalyticsEvent. logConfigurations and logTargetUser should call log() exactly once, and only after their fields are set. logSuggestedTarget, logModule, logComponent, logSectionValue and logQpType should never call log(). logEventFlag should return its input flag for both true and false, whatever it writes into the event.